When a profile save in the user information editor is refused (for example, because the login has expired) or fails (for example, with no network), the user sees nothing. The service reports the error, but the editor never displays it. The editor should show that error message to the user while it is on screen.

The editor hands the save to SendInformationService through sendUserInfo. On refusal or failure, the service sends a broadcast with the action "com.briritra.broadcast.information" and an "error" string extra. Nothing in the editor listens for that broadcast, so the message is lost. The old test only checked that the broadcast was sent, not that the user saw anything. I'll give the activity a BroadcastReceiver field that shows the "error" extra with showToast. I'll register it in onResume and unregister it in onPause. That pairing means the toast appears only while the editor is visible, and the receiver never leaks after the activity is gone. Registering in onCreate instead would need a matching teardown in onDestroy and would toast over other screens.

The test should pin down both paths through the toast text. The first is the server's refusal, "登录已失效，请重新登录", sent while the server is still up. The second, after the server is stopped and the male button is clicked, is the connection failure "网络连接失败，请检查网络后重新尝试。". I should probably check whether the service sends that same action on success too. If so, the error extra would be null and the toast call would need guarding.